When recent posts are loaded from the mini blog feed, some fields come out truncated or wrong: a post's id, comment count, write date, menu sequences or post sequence can hold only the tail end of the value. The title already comes through whole. This happens because the XML parser may deliver an element's text in more than one piece. Every field of every post should hold the complete text of its element, and values from one post must never leak into the next. Otherwise links to posts and the counts and dates users see are unreliable.

In `MiniBlogRecentPostsHandler`, `characters` overwrites each field's temp string with the current chunk: `temp_id`, `temp_comment_cnt`, `temp_write_dt`, `temp_lmenu_seq`, `temp_smenu_seq` and `temp_post_seq` are each set to `new String(ch, start, length)`. SAX makes no promise that an element's text arrives in a single call, so when a value is split only the last piece survives. The existing comment says as much: only the title is accumulated, through `temp_title_temp`. When `post_seq` closes, the handler hands everything to `set_Rescent_Posts` but resets none of the temps, so the next post starts with whatever the last one left behind.

The fix is to accumulate these fields the way the title already is. I'll append each chunk to the field's current value. Appending alone isn't enough, though, because the fields start as null and would carry the previous post's text. So in `startElement`, each field's temp is set to an empty string when its element opens, right where its flag is set to true. I could switch them all to `StringBuilder` like the title, but the values are short and the field types and the `set_Rescent_Posts` signature already take strings. Plain string concatenation on a reset string keeps the change small and leaves the data set untouched.

After `set_Rescent_Posts` runs at the end of `post_seq`, I'll clear every temp back to null and give `temp_title_temp` a fresh `StringBuilder`. Without that the title would keep growing across posts unless something else resets it; the title's own reset still needs checking. Setting the temps to null means that if a post is missing an element, the data set gets null for that field rather than a stale value from the previous post. I need to be careful about one thing: if text arrives for a field whose flag is set but whose temp is null, concatenation would produce the literal text "null". The start-element reset prevents this as long as the flag is only ever set there, which it is in the branches I'm touching.

A test should feed a SAX parser, or call `characters` directly, with values split across several calls for each field and check that the stored values are the full strings. It should also parse two consecutive posts where the second lacks one element and check that field doesn't inherit the first post's value, and that titles don't concatenate across posts.